Several classes call screen-size and dimension helpers through unreadable utility names, and the same dimension lookup goes by different names in different places. I want these calls to use the library's readable screen-size API and one consistent dimension helper, without changing any values they produce.

Right now `BarHeights` imports `I1iililIL`. It fills `statusBarHeightCache` from `liLlLLi1Lill()` and `navBarHeightCache` from `I1ilILlLiii()`. In `StepCountOverlay`, `WallpaperBitmapManager` and `FeedDisplayAdBridge`, those same two calls are used as screen height and screen width. So the one-to-one mapping is `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. `BarUtils` is imported in another class and could give real bar heights, but switching to it would change the numbers these getters return. I am keeping this pass to renaming. It still needs a separate look that the two getters return screen dimensions, which their names do not suggest.

`getDimenPixelSize` calls `DimenUtils.getDimensionPixelSize`. Other classes reach the same lookup through `getDimen` or `ResUtils.getDimensionPixelSize`, so I am routing all of them through `DimenUtils.getSize`. I need to confirm that `getSize` exists and returns the pixel size as an int. `getDimenFloat` and the zero-means-unset caching stay as they are. A test should check that each getter returns the `ScreenUtils` value, that the cached value is reused on later calls, and that `getDimenPixelSize` matches the resource's pixel size.